When JavaScript asks the game to shut up, nothing happens: a voice clip that is playing keeps on talking to the end. The hi-score announcement also never counts as talking, unlike the other voice clips. The game should be able to cut off a voice clip that is playing, the hi-score clip included, so speech does not run on past the moment it is meant to stop.

Right now doShutUp has an empty body, so calling it from JavaScript does nothing. The mpTalking flag is set to 1 when a voice clip starts and back to 0 on completion, but nothing in the class reads it. goSound_32, the hi_score clip, is the odd one out: it sets mpTalking to 0 at the start. So even with a check in place it would never count as talking. The plan is for doShutUp to check mpTalking == 1 and, only then, pause, stop and release mpTalk and reset the flag to 0. goSound_32 has to set mpTalking = 1 like the other voice clips. The comments on the field, on goSound_32 and on doShutUp need to say this too.

I gate on mpTalking rather than calling stop on mpTalk whenever it is non-null. A clip that has already completed has probably been released by its completion listener, and stopping a released MediaPlayer throws. The flag is what tells a live clip from a finished one. One known weakness stays: overlapping clips share the flag and mpTalk only holds the latest player, so only the last one started can be silenced. A test should pin three cases. Calling doShutUp with nothing playing leaves the flag at 0 and does not throw. Calling it while hi_score plays releases that player and clears the flag. Calling it after a clip has finished on its own does nothing and does not throw.